The app's flow package has no hot, broadcasting flow. Parts of the app need a stream that many collectors can watch at once. A collector that joins late should still get the most recent value. When the buffer is full and a slow collector is still holding its oldest value, an emitter should wait rather than overwrite it. A collector whose Job is cancelled should stop and stop counting as a collector. I want this behaviour, with configurable replay and extra buffer capacity, and tests that pin down replay, backpressure and cancellation so later changes cannot quietly break them.

Today the robolectric test class for coroutine launching covers launching on the dispatch thread, DrawerCoroutine, and how ThrowingCollector rethrows a failure, where the caught IllegalStateException must be the same instance. Nothing in the project yet hands one emitted value to several collectors, replays it, or makes an emitter wait on a slow collector. I am adding SharedFlowImpl to the app.flow package for that. It follows the usual shared-flow design: a power-of-two ring of slots holding buffered values and then waiting emitters, a head where new collectors start, and a minCollectorIndex for the slowest collector. SharedFlowKt supplies the EMPTY_SLOT marker and the ring helpers.

I am writing the tests against the Java surface. The constructor takes replay and extraBufferCapacity. emit takes a value and collect a FlowCollector, each with an app.suspend.Continuation. Driving suspend functions by hand only works if resumptions run inline, so every completion gets a context of the test's Job plus Dispatchers.getUnconfined(). I also need a small helper that records whatever it is resumed with into an AtomicReference. The adapter that turns a Kotlin Continuation into the app's Continuation type has an unclear name, Z2.ContinuationAdapter. I only call its of method and assume nothing else about it. I compare return values against COROUTINE_SUSPENDED so each test can tell whether a call finished at once or parked.

The first test pins down replay. I use replay 1 with no extra buffer. An emit before anyone collects must return Unit straight away, because with no collectors there is nothing to wait for. Then collect must suspend, but the collector must already have received "before" from the replay. Two more emits must reach the collector in order, and getCollectorCount must report exactly one.

The second test pins down backpressure, which is the subtle part. I use replay 0 with one extra slot, and a collector that records the value, stashes its continuation and suspends. After "a" reaches it, "b" fits in the single buffer slot. "c" must then suspend, because the slowest collector still holds the oldest buffered value. At that point only "a" has been received and the third completion is still null. Resuming the collector lets it take "b". That frees room, so the parked emitter of "c" must be resumed with Unit during that same inline resumption.

Cancellation is the edge case I care about most. After job.cancel I resume the collector once more. The collect completion must end with a kotlin.Result.Failure, and the collector count must drop to zero, so the slot is really freed and no longer holds back minCollectorIndex. If the slot leaked, a later emitter could wait forever behind a collector that no longer exists.

The test file needs imports for FlowCollector, SharedFlowImpl, the Kotlin Continuation, ArrayList and List. I am not testing the constructor's rejection of negative sizes or of a zero total capacity here. That is simple validation, and these tests focus on the ordering of values between emitters and collectors. I still need to check how other callers reach the flow through the Flow and FlowCollector interfaces.